Our lazy-list builders, including the payment-method list with its placeholder, promo code error, saved methods, action and bottom slots, other methods and footer, wrap their item content in a separate in-project composable-lambda class rather than the Compose runtime's own composable lambda types. That leaves two parallel notions of a composable lambda, and values typed one way cannot flow cleanly into code expecting the other. Item content handed to `LazyListScope` should use the runtime's standard composable lambda types throughout. The lists must look and behave exactly as they do now.

In `MultiModeLambda`, the `LazyListScope` callback wraps every non-cached item in `new ComposableLambda2(key, true, block)`. Each call passes an integer key, such as 89836390 for the promo error or 802480018 for the saved-methods items, and the tracked flag `true`. The shared placeholder read from `FormComposablesKt.placeholderContent` is typed as `ComposableLambda2` too. So this file, and the sibling builders that change with it, are built on that class instead of on `androidx.compose.runtime.internal.ComposableLambda` and `ComposableLambdaImpl`.

This matters because elsewhere the same values are passed around or cast as the in-project type. For example, `DispatchFunction10` receives item content through an untyped slot and casts it. Keeping a parallel class means every such hand-off has to agree on which type is in play. A value built as one type and cast to the other would fail at runtime, or at least leave the code muddled. Moving every construction site to `ComposableLambdaImpl`, and typing stored values as the `ComposableLambda` interface, gives one vocabulary that matches what the runtime actually understands.

I could keep `ComposableLambda2` and make it extend or delegate to the runtime class. That would still leave two names for one idea, and casts would keep depending on which subclass someone happened to construct. Instead, I construct the implementation and declare values by the interface, as the placeholder local does. Every key integer and every `true` flag stays exactly as it is. Those keys identify the composition groups, so changing any of them could disturb state that is remembered inside these items.

The control flow must not move:
- The placeholder is still emitted first through `item$default` with mask 3.
- The promo error item appears only when `promoCodeError` is non-null.
- In the saved-methods branch, `items` still takes the size of `savedMethods` together with the `IndexedLambda3` content type.
- The action slot appears only when `action` is non-null, while the bottom slot is always added in that branch.
- The header precedes the other-methods items, built from `CollectionsKt.X(withTwint, oneOffCards)`.
- The footer appears only when `footerAction` is non-null.

This is a type swap only, so none of that logic changes. I need to confirm that the imports compile; they are placed a little oddly, with a blank line between them, but that is harmless.

Several other places have to follow. `FormComposablesKt.placeholderContent` is probably declared as `ComposableLambda2` today, so it needs retyping to `ComposableLambda`, or this assignment will not compile. The other builders already moving, such as `ComposeLambda6`, `DispatchFunction10` and `DeferredRenderLambda`, need the same substitution. I should search the project for any remaining `ComposableLambda2` references before deciding whether the class can be deleted; that still needs a look.

Tests should check that each lazy list emits the same items, in the same order, under each state combination. That means with and without a promo error, with and without `action`, and with and without `footerAction`. They should also confirm that the group keys are unchanged and that content passed through the cast in `DispatchFunction10` is accepted as a `ComposableLambda`.